On the Club tab's paged lists, such as the points history, the pull-up "loading more" footer stays stuck in its loading state after the next page arrives. Those pages only end loading when there is nothing more to fetch. Loading should end once new data shows up.

XListView keeps a mLoading flag while a load-more is in progress and offers stopLoadMore to clear it. Older screens, probably including the Club points pages, only call stopNoMore when the server says there is nothing left. On an ordinary page of results nothing resets the footer, so mLoading stays true and further pull-ups do nothing. I could fix every caller, but there are several older pages, and the list itself can tell when a page arrived: the adapter reports a data-set change. So I am overriding setAdapter to register a DataSetObserver whose onChanged calls stopLoadMore only while mLoading is set. That leaves refreshes and unrelated notifies alone.

Edge cases: a null adapter registers nothing. Setting a new adapter leaves the old observer attached to the old adapter, which is harmless. A test should page through the points history and check that a second page can be loaded after the first arrives.